The comment send button's spinner should follow the same "comment is being posted" state that already disables the button. Today the spinner checks a separately named flag on the feed state, so the spinner and the disabled button may not agree while a comment is in flight.

SendButtonContent picks between a progress indicator and the send icon by reading feedState.isSendingComment directly as a field. The composable hosting it, CommentsSheetContent, enables the IconButton only when the text is non-blank and state.isPostingComment is false. The feed state is probably expected to expose isPostingComment as its one posting flag, so the spinner is keyed to a different name than the enabled check. I'll switch the condition to isPostingComment(), the getter form a Kotlin property takes when read from this class, and fix the class comment to match.

The two replace-group branches and their keys stay as they are. Only the condition changes, so toggling still swaps content. Other readers or writers of isSendingComment still need a look. A test should set isPostingComment to true and check that the button shows the spinner and is disabled. With it false and non-blank text, the icon shows and the button is enabled.